The reader's font color for day and night modes is handled awkwardly: each place that paints text, such as the bookmark list titles and the page text, wraps the stored setting in `Integer.valueOf(...)` before using it. The day and night font colors should come from the settings as plain ARGB color values that can be applied directly. That way every text surface shows the chosen color the same way, with no per-caller conversion that could fail or drift apart.

Today `BookmarkViewHolder` picks `getFontColorNight()` or `getFontColorDay()` depending on `isNight()`, and passes the result through `Integer.valueOf` before `setTextColor`. `PaintContext` does the same for `m_paintText`. If the getters currently return a string, this parses decimal text at every use. Any other stored form, such as a hex string, would probably throw. If they already return an int, the call only boxes and unboxes. Either way the conversion does not belong at the call sites. The comment already says the value is used directly as an ARGB int. I want `SettingsManager` to expose the colors as ints, though whatever stores and reads that value still needs a look. Then both callers can pass the getter result straight through.

Keeping a parse step in each caller would leave the format knowledge scattered, so I am dropping it. Opaque ARGB colors are negative ints, so storage and defaults must keep the sign intact. While I am in the holder, I am also removing the unused `RelativeLayout` lookup and the duplicated `tvTitle` assignment. A test should check that the stored day and night colors reach the bookmark title and the page paint unchanged, including a fully opaque color.